The feed's analytics calls go through a class named `StatsReporter2`, a vague name that says nothing about its purpose. It should be renamed to `FeedStatsReporter` everywhere it is used. The page-duration reports in the video fragment, and every other call site, must keep sending the same events with the same arguments.

In VideoFragment there are two calls to `StatsReporter2.reportPageDuration("video", ...)`. One runs in the hidden branch and the other in `onPause`. Each passes the selected tab text, the elapsed `pageStartTime`, and the country and language from `NewsPrefs`. The class also serves the news fragments, the video lists, VideoDetailActivity, the player controllers, the request parser and the interest tags. Its numbered name tells a reader nothing about what it reports, so I am giving the class in `app.launcher` a descriptive name, `FeedStatsReporter`. I am not wrapping it or adding an alias, because that would leave two names in use for the same thing.

This is a pure rename. The call sites keep the same method names, the same arguments and the same guards, including the `pageStartTime != 0` check. Any file that imports the class, such as VideoDetailActivity, needs its import updated. Files in the same package need only the call changed. Afterwards I still need to search the project for any remaining `StatsReporter2` references, including ones in reflection or ProGuard rules. The compiler will confirm the rename. A test could check that the event names and parameters still match what they were before.